Several write-off services each load record bills by id with their own copy of the same BusinessDataServiceHelper.load plus EntityMetadataCache lookup, and the KDTX plugin service also builds its plugin by hand. This duplication should be consolidated into one shared way of loading records, so every service behaves the same.

In WriteOffRecordDeleteService the loop that clones records into CA records first loads them with BusinessDataServiceHelper.load, passing the record ids as an array and the entity type looked up from the bill number. BackWfPluginService repeats the same load, wraps the result in a list, and instantiates its IKdtxUnWfPlugin by reflection, throwing a KDBizException with EngineLang.kdtxPluginCreateFail when that fails. Copying this across services invites drift.

I'm moving both steps into AbstractWfKdtxService: a static load(billNumber, ids) that returns something the for loop can iterate and the plugin can accept, and a newPlugin(className, type). The delete service then calls AbstractWfKdtxService.load and drops its EntityMetadataCache and BusinessDataServiceHelper imports. Its iteration, cloneRecord and toCaBill logic stay as they are. The helper has to keep the loaded rows usable as full DynamicObjects, and newPlugin has to keep the same error for a bad class name. Other KDTX services that duplicate these steps still need a look. Tests should pin down that deleting records still produces the same CA records and that the unwrite-off plugin still receives every loaded record.